In the submissions list (投稿), each row's label shows the submission's type, such as "读城", when it should show its review state, such as "已采用". This means users cannot see whether a submission has been accepted. In submission mode, rows should show the review state. The activities list should keep showing the type.

Right now onBindViewHolder treats activityMode and submissionMode the same way. When either mode is set and item.type is non-null, it shows holder.type and fills it with item.type. The class comment says submissions should show their review state. The list sends that state in a separate field, sfcy, so in submission mode the wrong field ends up on screen. I could move sfcy into type before the adapter sees the data, but that would mix up two meanings in one field. The cleaner fix is to pick the label by mode: sfcy in submissionMode, type otherwise. Then I use that label for both the visibility check and the text. That also covers the case where sfcy is null: the label is hidden instead of showing the type. I'll update the class comment to name sfcy.

A Robolectric test should build a MessageBean with both type and sfcy set and put the adapter into submissionMode. It should then bind one row and check that tv_item_type reads the sfcy value, "已采用", and not the type.